App startup currently fails whenever the metadata file with the forced-update information can't be fetched or read. The startup event then ends in an error instead of moving on to the normal signed-in or profile flow. A missing or broken metadata response should not block users from getting into the app. In that case, startup should skip the forced-update check and continue as if no update were required. A real forced update should still take priority.

Right now `loadStartupEvent` fetches the metadata and runs everything else inside its `flatMap`. When `forcedUpdate` returns a value, it emits `StartupEvent.ForceUpdate`. Otherwise it goes through `authProvider.credentials` and the `EventMapper`, and that inner chain has `onErrorReturnItem(StartupEvent.Loading)`. That fallback only covers the credentials branch. If `getMetadata` errors, the error skips the whole `flatMap` and the returned Single fails, so a flaky metadata endpoint stops startup completely.

I want to split this into two stages. The update check becomes a Maybe through `flatMapMaybe`: it emits ForceUpdate when an update is required and completes empty otherwise. `onErrorComplete` then turns a metadata failure into "no update". The credentials/profile Single moves into `switchIfEmpty`, so an empty check and a failed check both land on the same path. That path keeps its own `onErrorReturnItem(StartupEvent.Loading)`. I prefer this to adding another `onErrorReturn` around the outer Single, which would have to duplicate the credentials branch.

Some edge cases need care. `onErrorComplete` sits after `flatMapMaybe`, so an exception thrown by `forcedUpdate` is also treated as "no update". I think that is acceptable, but it should be intentional. `authProvider.credentials` is now read when the chain is built rather than after the metadata arrives. I still need to check that it is a cold Single with no side effects on access. Tests should cover four cases: a metadata error yields the credentials-derived event, metadata without an update yields the same, a required update yields ForceUpdate without subscribing to credentials, and a credentials error still yields Loading.